The home page cannot get its switch settings from the backend, such as the survey entry's title and link. These need to be fetched from the backend's "app/switch" endpoint so the entry can be changed without an app release.

Right now DataManager's Retrofit interface has calls such as getScanFilePaths for "scan/paths", but nothing for "app/switch". The home page's switches, like the survey entry's title and link, are probably hard-coded or missing. The backend returns them as plain key/value pairs. I'll model the payload as BaseResponse of a Map<String, String> rather than adding a bean with fixed fields. That way a new switch needs no client change, and the presenter can store each entry as a setting under its own key.

I'll add a GET "app/switch" method to the inner API interface and a public getSwitchConfig wrapper on DataManager, following the pattern of the other calls. ScanPresenter.requestSwitchConfig will subscribe through ioMain and handleResult, write each entry with SpUtils.put, and ignore errors. A test should check that the call hits "app/switch" and that a returned map ends up stored key by key. An empty map should store nothing.